The PecosCore library has consolidated its general helper classes into one utility package. This JDBC window still imports LayoutHelper, NumberParser, ActionBroadcaster, ColumnNames and ErrorLogger from their old GuiTools and Utilities locations. Those imports need to point at the consolidated package so the window compiles again.

Right now the JDBC window pulls LayoutHelper and NumberParser from com.PecosCore.GuiTools, and ActionBroadcaster, ColumnNames and ErrorLogger from com.PecosCore.Utilities. Across the BrasaLin sources these same helpers are imported from many different places: Common, common, Ui, UI, Util, Application, Layout, gui. PecosCore now gathers them in com.PecosCore.util, so the old paths here probably no longer resolve. The fix is to point all five imports at com.PecosCore.util. Adding forwarding classes in the old packages would hide the drift rather than end it, so I won't do that.

DataTable stays in com.PecosCore.Data. ComboStringListWrapper, GridLayoutWidget and LinearLayoutWidget stay in com.PecosCore.Windows.Shared, so those imports don't change. The sibling Refraction, Segy and Ensemble windows need the same kind of edits, and some of them also have ensemble and io package moves. A successful compile of the whole module is the real check. It's also worth confirming that ColumnNames actually exists in the new util package, since among the other windows I'm updating only the DelayTime window imports it from there.